The product-details intent handlers are written against several different context APIs for the same job. DeliveryOptionsStore uses a generic MviContext with state(), onAction() and onEvent(). Other handlers reach state, dispatch and navigation through getStore().getState(), dispatcher(), labels() or stateHolder(). This makes the handlers hard to read, hard to share helpers between, and awkward to test with one fake. All handlers, starting with the delivery options store, should use the single shared store context. Their behaviour must stay the same: the same actions dispatched, the same navigation events published, and the same analytics calls.

DeliveryOptionsStore implements handleIntent as an extension on MviContext parameterised with ProductDetailPaymentAndDeliveryState, ProductDetailsAction and BaseEvent2. Its helpers take that same long generic type as a parameter. handleReset sends OpenSubscriptionMoreInfo through onEvent and then tracks the click. loadDeliveryDates casts context.state() to ProductDetailsState and, when the result is Result.Success, sends DeliveryDateUpdated and DeliveryOptionsBlockUpdated through onAction. updateDeliveryState reads the state the same way and publishes OpenRegionPicker with a flag that says whether the region name is null.

The project is moving every intent and effect handler onto one StoreContext. That context exposes a state provider, a dispatch function and a publish function, and the other handlers are being moved over at the same time. This store is one of the remaining holdouts. Leaving it on MviContext means the two context shapes live side by side and callers have to adapt between them.

The move is mechanical. The receiver type and each helper's parameter become StoreContext. state() becomes stateProvider(), onAction becomes dispatch, and onEvent becomes publish. I could define a typealias over the old generic MviContext, but that would keep the old API alive and defeat the point of unifying. I also keep the explicit `as ProductDetailsState` cast rather than adding a typed accessor. The other handlers cast stateProvider() the same way, and StoreContext probably returns an untyped state. The existing comment about ClassCastException therefore still holds.

Ordering needs care. DeliveryDateUpdated is still dispatched before the options block update. A failed result still dispatches nothing. The missing-product path is still logged and dropped through runCatching on productDetails!!. The analytics call in handleReset still comes after the publish. I also need to check that StoreContext.publish accepts NavigationEvent3 and that dispatch accepts ProductDetailsAction. The class still declares MviIntentHandler with the old type arguments, so I have to confirm that the interface's handleIntent signature has already been switched to StoreContext. If it has not, the override will not compile.

Tests should use a fake StoreContext with a fixed ProductDetailsState. For LoadDeliveryDate with a successful result, assert that DeliveryDateUpdated and then DeliveryOptionsBlockUpdated are dispatched in that order. For a failure, assert that nothing is dispatched. The region picker intent should publish OpenRegionPicker(true) when regionData has no name and false otherwise. The reset intent should publish OpenSubscriptionMoreInfo and record the analytics click. With no productDetails, nothing should be published or dispatched.